The wardrobe code is hard to read and maintain because key classes and members have meaningless names. The store of players' looks is called g_2, its map is e, and its save method is also e. App's static instance is A. The listeners and the sound helper have similar names. We want descriptive names throughout the wardrobe feature and its test, with no change in behaviour, so that future work on looks and rewards is easier to follow.

Right now g_2 keeps every player's look in the static HashMap e. It loads entries from "myPref" whose keys start with "look_", and it adds a default "player1" look if none exists. Its save method is also called e, which clashes with the field name. App exposes itself as App.A and stores the last started activity in k. WardrobeFragment plays sounds through a c0_2 held in a static d. It attaches u_2 to each category button and v_2 to the global layout listener. None of these names says what the thing does. I am renaming throughout: LookStore with looks, getInstance and save; App.instance and currentActivity; SoundPlayer with play(Sound.BUTTON_PRESS); CategoryClickListener, FirstCategoryOpener and BackClickListener; CurrentLook.show. I am renaming instead of wrapping the old names behind aliases, because aliases would keep the confusing names alive.

Every caller has to change together. That covers App.onCreate, the fragment, the listeners, and probably other users of App.A or g_2 that still need a look. The test must use the new names too. It seeds LookStore.looks with a fresh player1 look. It clears the map and constructs a new LookStore to check that the worn glasses_2 were saved on leaving. It writes reward_items through LookStore.prefs(). The tests should pass unchanged apart from the names, which shows that the renames did not alter behaviour.